Across the Android activities, dialog and tests, every findViewById result is explicitly cast to its widget type. Newer SDK levels make findViewById generic, so these casts are redundant and produce lint and compiler noise. They should go, with behaviour unchanged.

In ScoreboardActivity.onCreate I assign points, gameTime and roundTime by casting findViewById results to TextView and Chronometer. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field, so the casts only add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of an explicit cast. This relies on compiling against an SDK that has the generic signature, so the compile SDK setting probably needs a look.

I'm applying the same cleanup everywhere for consistency. That covers PreGameActivity, MainMenuActivity, LoadScoreboardActivity (including the adapter's item.findViewById), MyAlertDialog, GameActivity and the AppTest helpers. There are no new tests. The existing AppTest flows through the pre-game, scoreboard and load screens should keep passing and confirm the views still resolve to the right types.